The match quality model and its sibling HCI model classes mark their fields with a marker annotation that is not the JSON library's own. When the JSON handling only picks up fields that carry Gson's expose marker, these classes lose their fields. Every field, including null, out-of-range and partly filled values, should round-trip through Gson.

Today every boxed Integer field in HCIJourneyTrackMatchQuality, from activityMatch to vehicleBeaconMatch, carries haf.Optional. That tells Gson nothing. If the Gson instance is built to skip fields without @Expose, which is probably the goal here, none of these fields is read or written. The fix is to put Gson's @Expose on each field in place of haf.Optional and swap the import. I am not adding a custom exclusion strategy that treats haf.Optional as an expose marker, because that keeps a private annotation in charge of a library concern. The same swap is needed across the other HCI model classes. Where a field also has haf.DefaultValue, as in HCIJourneyTreeNode and HCIJourneyTrackPoint, I keep that import and annotation.

Plain @Expose serializes and deserializes by default, so both directions stay on. Setters still do no range check, so a percentCoverage above 100 or below 0 must pass through unchanged. Whether null fields are written at all depends on how Gson is configured, and that needs a look. A test should build a Gson with excludeFieldsWithoutExposeAnnotation and round-trip a partly filled HCIJourneyTrackMatchQuality. It should check that each set field keeps its JSON name and value and that unset fields come back null.